The large-file scan behaves inconsistently. With the default sort order, callers that pass in their own list get an empty result in onFinished, even when large files exist. Only the non-default orders deliver anything. The deep-scan setting also does not reliably reach the point where the scan starts. Every sort order should deliver the same found files, and deep scan should take full effect once it is enabled. The scanner code should also read clearly against the file-scanning library, so this kind of bug is easy to spot.

Right now scanInternal builds the library scanner and configures it through single-letter methods: a(long), a(boolean), a(callback), a(filter), b(boolean). The callback it registers is an anonymous class whose methods are also all called a or b. Media detection goes through com.gerenvip.filescaner.c.b.a().a/b/c(path). It is unclear from the names alone which overload does what. The library now exposes descriptive names: FileScanner, FileScanCallback, FileScanFilter, MediaTypeHelper and ScanLog. So I will move this file onto setMinFileSize, setDeepScan, setCallback, setFilter and startScan, and onto the onStart, onProgress, onFileFound, onFinish and onStop callbacks. The logic stays the same: onStop still routes into onFinish(null), and a null list still falls back to the scanner's stored result, now called getResult.

The first real bug is in onFinish. Sorting is guarded by sortType != DEFAULT, so with DEFAULT, sortInto never runs. The listener then receives items whenever the caller supplied a list, and only uses toTrashItems(inItems) when items is null. sortInto is probably also what copies inItems into the caller's list. If so, with DEFAULT and a non-null list, the caller's list stays empty and onFinished reports nothing. I could add a DEFAULT-only branch that copies without sorting. Calling sortInto unconditionally is simpler, though, and I need to check that sortInto handles DEFAULT by keeping discovery order rather than throwing or skipping. Its behaviour when items is null also needs a look, since the listener then builds its result from inItems.

The second bug is deep scan. scanRange hard-codes false as the isDeepScan argument, and its Javadoc even says the field only reaches the library through the separate setter. So setDeepScan gets the field's value while startScan always gets false. What startScan does with its flag is probably a per-run override, so passing false likely cancels what the setter asked for. Passing the deepScan field in both places keeps the two in agreement. The Javadoc should then say only that no filter is passed.

Edge cases to keep intact: a null list from the library still falls back to getResult. The filter is still only installed when non-null, and acceptDir and acceptFile both answer filter.apply(path). Progress scaling into the caller's startIndex to endIndex range does not change. One oddity remains: the field named maxFileSize is fed to setMinFileSize. The file threshold is a lower bound, so the call is right even though the field name reads badly. I am not renaming the field here.

Beyond this file, the library's renamed classes have to exist under those names. The debug toggle moves from g.a to ScanLog.debug, still driven by EngineConfig.DEBUG. I should also check whether any other scanners still use the old names.

The Robolectric test should create files of mixed sizes under external storage and scan with LENGTH_DESC. It should assert that only the files above the threshold come back, biggest first, with the expected name and category values. In that test a 40 MB mp4 and a 12 MB zip are found, the mp4 comes first with category 2, and the zip has category 6. A second test should scan with DEFAULT and assert that the one large file is actually delivered, which pins the sorting fix. Both tests need setCallbackEnabled(true) and a latch, since onFinished arrives from the library's callback.